The PDF reader activity is harder to read and maintain than it should be. It copies fields like the URL and title into local variables that are never changed and then uses the copies. It casts every view lookup explicitly. It compares the Android version against bare numbers like 23 and 24. Lint flags these patterns, and readers have to check each alias to confirm it really is the same value. The class should read cleanly and pass those lint checks, with behaviour on every Android version exactly as it is today.

The activity's setup method copies the `URL` and `Title` fields into `pdfUrl` and `title`, then uses the copies. Nothing reassigns them, so they are only aliases. The same happens with the file name: `fullname` is built, copied into `fileFullname`, and only the copy is used. That happens in the setup code, in the download task that writes `outputFile`, and in the post-download block that opens the file. `Sharing` does it again with `doc` and `title`. Each alias makes a reader stop and check whether the value diverges somewhere. None does, so I use the original names directly.

The view lookups still cast explicitly: `(TextView)`, `(ProgressBar)`, `(WebView)`, and `(Button)` on the dialog's lookups. `findViewById` on both the activity and `Dialog` is generic and infers the type from the assignment target, so the casts are redundant. Dropping them needs a compile SDK of at least 26. I still need to check the build configuration before relying on it. Everything else in this class already looks like it targets newer APIs, because it uses `FileProvider` and `checkSelfPermission`.

The version checks compare `Build.VERSION.SDK_INT` against 24 and 23. I am replacing those with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These constants equal 24 and 23, so the comparisons are unchanged and the `>=` operators stay as they are. The `FileProvider` branch is taken on the same devices as before, and the runtime-permission branch follows the existing comment about API 23. I keep the named constants rather than writing the numbers with a comment, because lint understands the constants and a reader does not have to remember which release is which number.

Some things must not move. The path strings keep their exact shape: "/genbus_files" plus `Type` plus "/GenBus" and the tail of the URL after the last slash in the setup and post-download code, and "GenBus" plus that tail in the download task. The `isInsideRootDir` guard before writing stays exactly where it is. In `Sharing`, the document id is still `URL.substring(37, URL.length())`, and `Title.replace(' ', '-')` still changes only spaces. The `ShowPopup` call now receives `URL` directly. Its parameter is still called `pdfUrl`, and its body is untouched apart from the casts on the two `Button` lookups and the inner `progressBar` lookup.

I am deliberately leaving out anything that would change behaviour. That includes the permission request flow, the `folder.exists() == true` comparisons, and the fixed offset in `Sharing`. Changing any of those deserves its own review. Because the old local copies held exactly the field values, inlining them changes nothing, unless `URL` or `Title` could change between the old copy and its use. Within these straight-line blocks I see nothing that does that, but the download task runs asynchronously, and it already read `URL` directly before this change.

No other file needs to change for this. A test should pin down that the behaviour is the same before and after. The computed file path for a given `URL` and `Type` should be identical. The shared link should contain the same document id and hyphenated title. On API 24 and above the content URI should still come from the `FileProvider` authority, and below that from the plain file path. On API 23 and above the permission check should still report granted only when `READ_EXTERNAL_STORAGE` is held. A build with lint enabled should also stop reporting the redundant casts.